On the Me tab, the toolbar menu still handles actions for published, joined and viewed secrets and for "my comments". These entry points are being dropped from the app, and leaving their handlers in place keeps dead navigation paths. Remove them so that only the remaining menu actions, such as settings, are handled.

In MyFragment, onOptionsItemSelected currently checks the settings action, which opens SettingPage after a login check. It then checks action_publish_secret, action_join_secret and action_looked_secret. Each of these calls navigator.toJoinSecretPage with "publish", "join" or "look". It also checks action_mine_comment, which calls navigator.navigateToComment with IntentType.MINE_IN_COMMENT. These four features are being retired from the Me tab, so I am deleting those branches. The settings branch and the fall-through to super.onOptionsItemSelected stay as they are. Once the comment branch goes, IntentType has no other use in this file, so its import goes too.

The menu resource probably still declares these item ids. I need to look at it so the items are not left showing with nothing behind them. The same goes for the navigator methods, which may still have other callers. In the Messages tab test, the cases that drove the Me menu (my comments, viewed secrets) go away. The remaining tests should pin down that received comments and likes still open the right pages.